When more live-window products load on scroll, rows from earlier pages show up again, so the list fills with duplicates. Each page load should add only its own products, with category headers still appearing once. Refreshing or switching category should still start the list fresh.

At present, in `LiveWindowCategoryViewModel`, page 1 starts with an empty placeholder list. Every later page copies whatever `windowProductLiveData` already holds and appends the new rows before posting. The fragment probably appends each posted batch to the rows it already shows, so any page after the first repeats all the earlier rows. I need to confirm that append behaviour in the fragment. If it holds, the fix belongs in the view model. Each page should build a fresh list holding only its own headers and products. Changing the fragment to replace its contents instead would mean reworking how it loads more on scroll, and would throw away the append model it already has.

`existingCategoryNames` is still cleared only when page is 1 and still lives across pages. So a second category that began on an earlier page gets no new header on a later one. A test should check three things. Page 2 posts only page 2 rows. A category that carries over from page 1 gets no repeated header. Loading page 1 again resets both the rows and the header tracking.